The shared test shell for the main screen can only refuse runtime permissions, and it does so by calling onRequestPermissionsResult directly, which skips how the system actually hands a choice back. Tests now need to grant location as well as refuse it (SOS sending, geofencing), through the same path a real user's answer takes.

Right now MainShell.refusePermissions idles the looper, reads shadowOf(main).lastRequestedPermission, and calls main.onRequestPermissionsResult with PERMISSION_DENIED for every name. That has two gaps. Tests cannot say yes at all. And feeding onRequestPermissionsResult by hand probably bypasses whatever the app registers for permission results, so a grant would not reach the code that starts tracking. The SOS tests now want location allowed so a message goes out with the device's coordinates, and the geofencing test wants the service started after the user allows location.

I'd rather not give the shell its own copy of the logic. The main activity test needs the same answer path without a shell. So I put one shared answerPermissions(activity, granted) in AppTestSupport. It grants or denies the names on the shadow application, takes the last started-for-result intent, and hands back RESULT_OK with the permission name and result extras. MainShell just delegates to it with main, which drops the PackageManager import. Callers of refusePermissions move to answerPermissions(granted = …). A test should pin both branches: a refusal starts no service and shows the explanation, and a grant lets SOS send with the simulated position.